ComputedTypeValue is written against local placeholder types, ModuleInfo, TypeModel and ValueConstant, rather than the real reflection descriptor types that the surrounding code uses. Its module parameter, its computed type and its constant value should use the real types so this class works with those callers.

Today ComputedTypeValue extends ValueConstant over a list of ValueConstant values. It takes a computeType function from ModuleInfo to TypeModel. getType runs that function on every call and caches nothing. Unless BuiltInTypes.isSpecial says the type is special, it passes the classifier, if one is present, to BuiltInTypes.verify, then returns the type. The other code in the package is moving to ModuleDescriptor, KotlinType and ConstantValue from the kotlin.reflect.jvm.internal.impl packages. That includes ModuleProvider.getModule and BuiltInTypeFactory, which already receives a ModuleDescriptor. So this class has to move with them, or its override and its callers will no longer line up.

I change only the types: imports, the constructor signature, the superclass and its type argument, and getType's signature and local. Behaviour stays as it is: no caching, the special-type skip and the verify call. I could keep aliases for the old names, but that would leave two names for each concept. BuiltInTypes.isSpecial and verify probably need to accept KotlinType, so I still need to check them. A test should confirm that computeType runs on each getType call and that special types skip verification.